The phone-number sign-in operation no longer matches the contract of the operation base class it extends. Its overrides and the callback field it assigns use names the parent no longer has, so it fails to build. Phone sign-in needs to work with the current base class again.

PhoneSignInOperation overrides getOperationName, which returns "signInWithPhoneNumber", and createApiCall, which builds a TaskApiCall. On each run that call assigns a new zzvb to taskCallback and then sends signInRequest with apiCallback through call.zzq().LIL. The base class probably now declares these abstract methods as zza and zzb and holds the per-call callback in a field called requestCallback. If so, @Override turns the mismatch into a compile error, and the assignment points at a field that no longer exists. I could keep the old names and add the new ones as delegates, but the abstract methods have to be implemented anyway, so the old names would only be dead duplicates. A straight rename is cleaner.

The body stays as it is. It returns the same "signInWithPhoneNumber" string and reassigns the callback on every run, so each response completes the completion source of the current call. Other subclasses of the same base class probably need the same renames, and I still need to check them. A test should check three things. The name method returns "signInWithPhoneNumber". Running the call twice completes the second completion source. The request goes to LIL together with apiCallback.